The launch screen's startup logic uses local names that mislead readers. The value read from `lastSiteId` is called `templateId`, a snapshot of the activity stack is called `lists`, and a plain local user is named like a field (`mUser`, `is_validate`). I want these locals renamed to say what they hold, with no change at all to how launch routing behaves.

When the activity list exists, `LaunchAct` copies it into a new `ArrayList` and walks the copy, closing activities through `instance?.closeAct(list)` as soon as it finds one that is not a `LaunchAct`. It then sends a logged-in user who is not validated to `PageUtils.openSiteAct` when both the refresh token and the last site id are non-empty, and to `LoginAct.openLoginAct` otherwise. The logic is fine to read once you decode the names. `templateId` is the worst: it holds `UserUtils.lastSiteId`, and the comment above it already talks about a "last site id", so name and comment disagree. `lists` hides that it is a snapshot. `mUser` borrows the member-field prefix for a local, and `is_validate` copies a snake_case property name into Kotlin code. I'll rename them to `copy`, `user`, `validated` and `lastSiteId`.

The renames stay local to this method. `user.is_validate` and `user.refresh_token` are properties of the user type, so I read them as they are. I'm not changing which list goes to `closeAct` or the order of arguments to `openSiteAct`, because mixing a rename with a behaviour change would make review harder. No other file should need edits, though I'll check the build for a shadowed or clashing `lastSiteId`. A test should confirm the routing is unchanged: an unvalidated user with a token and a site id reaches the site page with those values in the same argument positions, and a user missing either one goes to login.